In PhysicsWorld.move and in BodyGroup, physics bodies are still named as sounds: a parameter called sound and a member list called sounds. This misleads anyone reading the physics code. The names should say what the objects are, bodies and group members, with behaviour unchanged.

Right now move takes a PhysicsBody called sound. If it is a BodyGroup, move walks the members through getSoundCount and getSound. If it is a RigidBody, move casts it to a local named body, adds -GRAVITY * dt to the Y velocity, integrates and calls collide. BodyGroup stores its members in a Vector field named sounds. I'm renaming the parameter to body, which means the RigidBody local needs a new name so it doesn't clash; rigidBody is the obvious one. In BodyGroup the field becomes members. The constructor parameter already uses that name, so the add call has to be written as this.members.add to reach the field and not the parameter.

The getSoundCount, getSound, isMuted and setMuted names are part of the API used from other code, so I'm leaving them alone here and only touching private names. Because nothing visible changes, no new test is needed. Existing tests of group movement and gravity should pass as they are.